The player's portfolio class in the portfolio package is called Portfolio2. The name is unclear and easy to mix up with the Portfolio type in the markets package. It should be renamed to something that says it holds one player's cash and funds, and every use should follow.

The class holds a player's cash, initial cash, a singly linked list of Node-wrapped funds and a PriceHistory of total values. Account creates it and returns it from getAmount. It is used in Command.hasProportionalFund, AdvanceCommand, Node's owner field and several tests. The trailing "2" says nothing about what the class is for. It also sits right beside the Portfolio type in the markets package, which the class already imports, so readers confuse the two. I am choosing PlayerPortfolio over keeping a number or just using "Portfolio", because the second would clash with that existing import.

This is a pure rename, and no behaviour should change. In Command I only switch the import and the parameter type of hasProportionalFund. Its null check and its logic for finding an unbalanced proportional fund stay as they are. The rest of the work is every reference elsewhere: both constructors, Account, Node and its comment, AdvanceCommand, and the tests. I should search the project for anything left, including comments and any reflective or string uses. The existing tests, such as SavedModelTest's comparison of saved and loaded state, should keep passing unchanged apart from the type name.